The comment dialog fragment's network callbacks name their header parameter `e_2s` in every `onSuccess` and `onFailure` override. The name is unclear and says nothing about what the parameter holds, which makes the comment-loading, comment-posting and like/unlike handlers harder to read and review. I'd like those parameters to read as what they are, the response headers, consistently across all the handlers in this fragment. Loading comments, posting replies, liking and unliking should all behave exactly as they do today; only readability should change.

This fragment talks to the server through anonymous `TextHttpResponseHandler` subclasses in six places. `VideoApi.getVideoComment` and `DanceCommentApi.getCommentList` page in comments. `VideoApi.addVideoComment` and `DanceCommentApi.addDanceComment` post a comment or reply. `UserApi.commentLike` and `UserApi.commentUnLike` toggle a like. Each handler overrides `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, and in every one the `Header[]` parameter is named `e_2s`. It is unclear why it has that name. It tells a reader nothing, and because it looks like a generated or mangled identifier, it makes someone skimming the handlers wonder whether it matters.

The need is purely about naming. The loading and posting success paths parse `s` with `AppOperator.getGson()` into `Result<PageBean<VideoCommentBean>>` or `Result<VideoCommentBean>`. On failure, the loaders call `adapter.loadMoreFail()`, the posting handlers show the "评论失败" toast, and the like/unlike handlers do nothing. As far as I can tell, none of those paths reads the header array, so the name has never mattered functionally. It only costs comprehension.

I'm going with a plain rename to `headers` in all twelve overrides. That is the conventional name for this parameter in the async HTTP client's callback signatures, and it matches what the type already says. I considered dropping the anonymous classes in favour of a shared handler base, or collapsing the duplicated video and dance code paths. The near-identical bodies do invite that. But it would change structure, error handling and possibly behaviour, and that is far beyond what the request asks. I also considered leaving the empty like/unlike handlers alone because their bodies are blank. I'd rather rename them too, so every callback in the file reads the same way and no stray `e_2s` remains to puzzle the next reader.

The main edge case is a body that does refer to `e_2s`. A parameter rename in Java is local to the method, so any such reference would stop compiling rather than silently change meaning. I'll search the file for remaining occurrences before I'm done. I'll also check that no lambda or inner class nested in these handlers declares its own `headers` variable, which would clash with or shadow the new name. Parameter names are not part of the override signature, so the `@Override` annotations and the parent `TextHttpResponseHandler` contract are unaffected.

Nothing outside this file needs to change. The parameters are local to anonymous classes and cannot be referenced elsewhere. Other fragments or activities in the project may use the same odd naming in their own handlers. That would be worth a separate sweep, but I won't touch them here, so this change stays a single-file, behaviour-neutral edit.

For verification, the real guarantee is that the module still compiles and that the callbacks behave identically. That means a successful page load still feeds the adapter and a failed one still calls `adapter.loadMoreFail()`. A posted comment still parses into `Result<VideoCommentBean>`, and a failure still shows the toast. Like and unlike still fire their requests with no response handling. I don't think a new automated test is warranted for a rename. If there are existing tests around comment loading or posting, running them is enough to confirm that nothing shifted.